In the Ximalaya chapter list, pull-to-refresh re-queries page 1, but the fresh results are added after the chapters already shown. The list fills with duplicates, and the chapter numbers keep counting up instead of restarting at 1. Also, loading more after the last page shows the "data loaded" toast but leaves the load-more spinner running. Refresh should replace the list, and both spinners should stop at the end.

Right now queryData always appends. Each returned chapter gets setNum(dataSource.size() + 1) and is added to dataSource, so a refresh (pageNum 1) stacks a second copy of page one onto the existing items and numbers it from wherever the count left off. The early-exit branch runs when totalPage > 0 and pageNum > totalPage. That is reached by load-more past the end, and its delayed runnable calls finishRefresh but not finishLoadMore, so the load-more indicator never ends.

The fix is to clear dataSource when pageNum == 1 before the append loop. Numbering then restarts from 1, and the existing loop and adapter notify stay as they are. Clearing in the success path rather than before the request means the old list stays visible if the request fails. The early-exit runnable should call finishLoadMore as well as finishRefresh, and the comments need updating to match. The album list activity has the same pattern and gets the same treatment. A test should check that after two pages and a refresh, the list holds only page one, numbered from 1. It should also check that loading past totalPage stops the load-more spinner.